The address edit screen builds its region picker through classes and methods with opaque one- and two-letter names: a province type called e, city and county types a_2 and b_2, accessors b() and c(), and picker calls a(), c(), d() and e(). Nobody can tell what they do, and they do not line up with the picker library's named entity, picker and listener API. The add-address screen it extends has the same problem. I want both screens written against the library's readable API, with no change in behaviour: same preselection, same displayed county name, same ids sent on save.

UpdateAddressActivity extends AddAdressActivity and reuses its province, city, area and addressPicker fields. When area data arrives, it copies each ProvinceAreaBean, CityBean and AreaBean into picker nodes. The numeric id is stored as text through b(), the name through c(), and children are attached through a(). It then builds the picker, sets four boolean options and registers a linkage callback. That callback stores the chosen province, city and county on the activity and puts the county's c() into textArea. If an addressBean exists, it preselects the stored province, city and country names, and in either case it then shows the picker. On save, each non-null choice has its b() parsed back with NumberUtil.toLong, replacing the stored id.

The trouble is that every one of these names is opaque. From e.b() or a_2.c() nobody can tell whether it is an id or a name. The overloaded a() on the picker means one thing with a boolean and another with three strings. The same names also do not match the library's public types, Province, City, County, AddressPicker and OnLinkageListener, so the code is hard to read and hard to check.

The fix is a straight rename onto the library's own API. Nodes become Province, City and County with setAreaId, setAreaName, getAreaId and getAreaName. Children attach through setCities and setCounties. The picker becomes AddressPicker with setSelectedItem and show(). The callback becomes OnLinkageListener.onAddressPicked. I considered putting a small local wrapper around the picker so the activity never touches library types. But the parent class exposes those types as public fields, and the subclass assigns them straight from the callback, so a wrapper would only add a layer. Using the library types directly keeps both activities consistent.

The least obvious part is the four boolean calls. I read a(false), b(false), d(true), e(true) as setHideProvince(false), setHideCounty(false), setCanLoop(true) and setWheelModeEnable(true). I still need to confirm that order against the library before trusting it, because a wrong mapping would hide a column or change scrolling without any compile error. The rest is mechanical. Ids stay strings built with + "" and are parsed back with NumberUtil.toLong. Preselection still runs only when addressBean is non-null. The "only override when chosen" null checks in the save path stay as they are. County lists are still attached only after they are filled.

This cannot be done in one file. AddAdressActivity declares the shared fields and its own onAreaDataLoaded, save and show path, so it has to move to the same types in step, or the subclass will not compile. The listing screen is also moving to an AddressPresenter in the mvp.presenter.order package, and the update call here goes through presenter.updateAddress. I should check that the new presenter still offers updateAddress with the same argument order: deliverId, buyer name, the three ids, address, phone and the default flag.

A test should check the following. With stored names, the picker opens on that province, city and county. Picking a region writes the county name into textArea and sends the picked ids, parsed as longs, to updateAddress. Saving without picking keeps the stored ids. Both province and county columns are visible and the wheels loop. An empty or null area list still shows the failure toast instead of building a picker.